The SKU-to-default-style code builds its Wear data maps through a type called `j` and methods called `a` and `b`. These names are unclear, so it is hard to tell which value type each key is stored as. The code should use the Wearable library's readable data map API, with the same keys and values, so the code is easier to read and maintain.

Right now both `createDataMap` overloads create a `j` and each call the overloaded `a` twice. Which stored type each call means is decided only by the argument's Java type. `FAILED_ATTEMPT` is a boolean, `STYLE_ID` is an int and `STYLE` is the raw string with no JSON parsing. The `configDataMap` field is also typed as `j`. I'm replacing the unclear type with `DataMap` and each `a` call with the explicitly typed putter: `putBoolean`, `putInt` or `putString`. A typed getter only finds a value stored under the matching type, so each putter has to match the type the old overload picked. Picking the wrong one would silently break readers. The key strings stay exactly as they are.

Because the return and field types change, everything that reads or writes these maps has to move to `DataMap` together, or the build breaks. That includes StyleConfigs, SettingsProvider, NodeManager, CommonListActivity and MyLookUtils, and probably other callers that still need a look. A test should check three things. The int overload yields `getBoolean("FAILED_ATTEMPT")` true and `getInt("STYLE_ID")` equal to the input. The string overload yields `getString("STYLE")` unchanged. Both still hold after a byte-array round trip.